The device-reply check in Noremote_Access_Page stores the response body in a variable named `as`. The name says nothing about what the variable holds and makes the switch-link checks harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the body of the HTTP response is read into a String called `as`. Four separate contains checks then look for "/switch?l1" through "/switch?l4", and each match sets wifi_check to true. The nearby comment already explains that any of these links marks a real device. The name `as` is opaque, though, and a reader has to trace it back to response.body(). I'll rename it to `reply` because that matches what it holds, and I'll update all four uses inside the try block. The variable is local to that block, so nothing outside it is affected. Other fragments are getting the same treatment for vague locals like temp1, ss and need.

I could fold the four ifs into one condition, but I'll keep them as they are. That way this stays a pure rename, and the existing behaviour stays intact, including wifi_check never being reset to false. A test should confirm that a reply containing any one of the four links still sets wifi_check, and that a reply with none of them leaves it unchanged.